Several view-binding classes refer to their view ids through `R.ViewIds.…`, sometimes qualified with `sollelin.release.R` or `com.sollelin.pro.R`. Those references need to point at the view ids that the resource class really provides, which live under `R.id`. Until they do, every `bind()` method that uses them fails to resolve its lookups, and the screens built on these bindings cannot be inflated. Affected bindings include the pending rent-unit list item, its attachment variant, the task filter popup, the rent-part delivery/return dialog and the staff request menu. `bind()` should find each child view exactly as the layout declares it.

Each `bind(View rootView)` here works the same way. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local variable of the declared type, and breaks out of the block as soon as a lookup returns null. If every lookup succeeds, the constructor runs. After a break, `id` still holds the view that failed, and the code after the block uses it to report that view. In the pending rent-unit item the lookups run in order from `btnCheckIn` and `btnCheckOut` through to `txtTransferDateAddress`, and every one of them takes its constant from a `ViewIds` member of a resource class.

That member is the problem. The Android resource class keeps view identifiers in its nested `id` class, and nothing suggests that `ViewIds` is a real nested class of either `R`. The name's origin is unclear. It is probably the reason these bindings do not compile, or do not resolve to the intended constants. The fix is to point each reference at `R.id`.

I am changing only the nested-class name and leaving the qualifier in front of it exactly as it is. Some lookups use the bare `R`, such as `btnTransfer` and `txtRentUnit`. Some use `sollelin.release.R`, such as `lytContent` here and `btnAll` and `calculatorKeyboard` elsewhere. Others use `com.sollelin.pro.R`, as in the filter popup. Those qualifiers decide which package's resource class supplies the id, so rewriting them while I am here could quietly change behavior. I am also not adding a `ViewIds` alias class that forwards to `R.id`. That would keep a confusing second name for the same constants, and it would drift as layouts change. Switching to runtime name lookups is also out, because it would lose the compile-time check this code relies on.

There are a few edge cases to handle. In `ViewMenuStaffRequestListBinding` the constant appears twice per view: once when assigned to `id` and once again as the direct argument to `findChildViewById`. Both occurrences have to change, or one of them will still refer to the old name. The type casts stay as they are. For example, `btnTransfer` is still a `MaterialButton`, `btnUndoTransfer` an `ImageView`, and `dividerBottom` a plain `View`. So a view with the right id but an unrelated class still fails with a ClassCastException rather than the missing-view path, as the comment says. The lookup order also stays the same, so the first missing view is still the one reported.

Beyond the five bindings I know about, other binding classes probably use the same pattern. Before finishing I will search the whole project for `ViewIds` so that no reference is left that still fails to resolve. I also need to check whether any hand-written code refers to that name outside the bindings.

A test should inflate each affected layout, call `bind()`, and assert that it returns a binding whose fields are non-null and are the actual children carrying those ids. A second case should bind a root view from which one child, for example `lytContent`, has been removed, and assert that binding fails by reporting that view rather than some other one. The build compiling cleanly after the rename is the first check. The binding tests then pin down that each qualified reference, through `sollelin.release.R` or `com.sollelin.pro.R`, still resolves to the view the layout declares.